When submitting a volunteer order form fails, the presenter passes the error message straight to the view. If the view has already been detached, for example because the screen closed before the request returned, this can crash. Failures should be reported only while a view is attached.

In the presenter, the error callback of getaddOrderFormData calls iBaseView.getaddOrderFormError(msg) with no check. If the user leaves the screen while the submit request is still running, iBaseView has probably been cleared by the time the callback fires, and the call throws a NullPointerException. The existing comment says the other message paths in this class already guard against a missing view, so this path is the one exception.

The fix is to wrap the call in the same null check the sibling paths use, so nothing is delivered when no view is attached. I keep it local instead of adding a shared helper, to match the style already in the class. The success callback that follows still needs a look to confirm it is guarded too. A test should detach the view, trigger the failure callback, and assert that nothing throws. A second test should keep a view attached and check that it still receives the message.